When a queued outbound mail has several attachments, each attachment row is saved without its own attachment id, so the rows can collide or all share a stale value. Each attachment should get a distinct id matching its position in the mail's attachment list, so every attachment is stored.

In the loop that writes attachment rows, the code sets A110SendMailOutboxId, clears n110SendMailOutboxId and sets A115SendMailOutboxAttachment before running cursor P007W7. That cursor also takes A129SendMailOutboxAttachmentId, but nothing in this block sets it. Whatever value it held before goes into every insert. Since the attachment id is probably part of the row key together with the outbox id, a second attachment would likely clash with the first or overwrite it.

The fix is to set A129SendMailOutboxAttachmentId from the loop's gxaddsendmailoutboxattachments_attachment_index just before the insert, cast to short to match the column. I use the index rather than a separate counter because it already tracks each attachment's position. Whether the index starts at 1 or 0, and whether it can exceed the short range, still needs a look. A test should queue a mail with two or more attachments and check that each row is stored with a distinct, sequential id.